Two problems on the gift tab. First, when the ad popup opens it dims the screen, but if the user closes it another way, such as with the back key, the activity window stays dimmed. Closing the popup by any route should bring the window back to full brightness. Second, when the gift list request returns something that cannot be parsed, the tab either crashes on a null JSON object or fails silently. In both cases the user should get the usual network-error message.

The ad popup in this fragment is a focusable PopupWindow. Dimming probably happens when the popup is shown, by lowering the activity window's alpha. The full-brightness alpha is then probably restored only on the popup's own close path. A back press or an outside touch closes the popup without going through that path, so the alpha stays low. I'll register an OnDismissListener on sucmPop that sets the window's lp.alpha back to 1f. Every way of closing the popup reaches that listener, which is why it beats patching each close button. Fragment_my's popup needs the same listener.

In the response handler, when what==0, JsonUtils.getJsonObject can return null for a non-JSON body. The code then increments refreshCnt and goes to Integer.parseInt on "pageno" and the gson calls, with no guard. I'll check for null first, show ToastUtil.alert(context, Constant.ERRORSTR), and return before refreshCnt is incremented. That way a bad response does not count as a refresh. The existing catch block around filling giftList is empty, so a parse failure there also goes unnoticed. It should show the same toast. Afterwards the gallery setup still runs as before. XY_fragment and KC_fragment have the same silent failures and need the same treatment.

Tests should cover two things. Dismissing the gift ad popup with the back key must leave it not showing and the activity window's alpha at 1. A broken server answer must put Constant.ERRORSTR on screen instead of crashing.